The delete-enterprise-account request and response BOs (UmcDelEnterpriseAccountServiceReqBo and UmcDelEnterpriseAccountServiceRspBo) are moving out of the service's bo subpackage into the shared com.zenronix.dyc.umc.enterpriseaccount.bo package. The code that uses them must point at the new location so the module still compiles and callers share one definition.

This implementation class sits in com.zenronix.dyc.umc.service.enterpriseaccount. Today it imports UmcDelEnterpriseAccountServiceReqBo and UmcDelEnterpriseAccountServiceRspBo from the service's own bo subpackage, next to IUmcEnterpriseAccountModel, UmcEnterpriseAccountDo and UmcRu. The BOs are relocating to com.zenronix.dyc.umc.enterpriseaccount.bo, probably so the service contract can be consumed apart from the implementation. Once the old package goes away, these imports no longer resolve.

The fix is to repoint the two imports and nothing else. The class names, the package of this class and its other imports all stay as they are. The companion service interface in the same package needs the same two imports changed, and I still need to check other callers, and any tests, that import the old bo path. I would rather not leave copies in both packages, because two same-named types would drift apart and confuse which one the interface expects. The check that matters is that the module compiles and the delete flow still maps request to response exactly as it did before.